Rotating the home screen, or any other activity recreation, stacks a second menu fragment on top of the one the system restores. The back stack grows with each rotation, and Back has to be pressed extra times. After recreation the home should show exactly one menu, with one back stack entry.

Right now onCreate in HomepageActivity always calls showFragment with a new MenuFragment tagged "fragment_menu", and the existing comment says it goes onto the back stack each time onCreate runs. On a configuration change the fragment manager already restores the previous MenuFragment and its back stack entry from saved state. Adding another one on top duplicates both. The usual fix is to add the fragment only when savedInstanceState is null, which is the first create. Another option is to look up the tag with findFragmentByTag before adding, but the savedInstanceState check is simpler and keeps the restored fragment and back stack intact. I'll update the comment to match.

A test should build the activity, set it up, recreate it, and then assert that the back stack count is 1. It should also check that the menu grid still renders its 9 tiles, so the restored fragment is shown and not an empty container.